The contacts screen has several rough edges. Long-pressing a number to mark or unmark it as in-network also opens the contact's detail screen when the finger lifts. The "already marked" check wrongly matches numbers that are only part of a longer saved number. When a fresh list is loaded, it jumps to an old scroll position instead of the top. The refresh timer keeps running after the screen is closed. Long-press should open only its dialog, matching should be exact, new lists should start at the top, and closing the screen should stop the background work.

Right now the long-click handler on listView1 returns false on every path, even when it has shown an AlertDialog. Returning false tells Android the event was not consumed, so the regular click also fires and the detail screen opens under the dialog. Both the early return after the "remove mark" dialog and the final return need to become true. I'll add a short comment so nobody flips it back. The membership test is save_number.contains(number) on the raw text of innet.txt. That file holds comma-separated normalized numbers, so this is a substring test. A short number, or one that is a fragment of a saved number, counts as marked. Splitting on "," and checking the resulting list with Arrays.asList gives exact matching without changing the file format. One case to keep in mind: an empty file splits to a single empty string, which won't equal any real number.

Rebuilding the adapter resets the scroll position, and the code always restores lastSeenIndex. For a new list (isReset) that index is stale, so I'll select 0 in that case and keep lastSeenIndex only when appending. I'll update the comment to say so. The activity also owns a timer that is never cancelled, so I'll override onDestroy to call timer.cancel() after super. I still need to check that timer is always initialized before onDestroy can run.

Tests should cover three things. A long-press shows only the dialog and does not open the detail screen. A number that is a substring of a saved entry is not treated as marked. A reset list starts at row 0, while an appended list keeps the last seen row.